The application startup code casts the results of AppViewUtils.getMetaDataString to String when it reads the Umeng app key, the Umeng channel and the Bugly app id. The casts add noise and mislead the reader. The startup code should read these values plainly, and behaviour should stay exactly the same.

In the Application's startup method, the Umeng key, the Umeng channel and the Bugly app id are each read through AppViewUtils.getMetaDataString and then cast with (String). A method with that name probably already returns String, so the casts do nothing. They suggest the value could be some other type, and they make the code harder to read. The comment above the Umeng lines also says the values are "cast to String". That is part of the same confusion, so I will reword it to say the values come from the manifest meta-data by entry name.

I still need to confirm the declared return type of getMetaDataString. If it returned Object, dropping the casts would not compile. I am not changing any keys, logging or SDK calls, so the values logged and passed on stay the same. Nothing needs a new test. A successful build, plus the existing startup logs showing the same key, channel and id, is enough.